Logging in from the Robolectric screen tests is handled differently in each suite. The base login only waits for the login screen to finish, so the home screen it launches sits in the started-activity queue. Each suite then deals with it its own way: some wait and clear it, some wait but keep it, and the assessment tests wait for it as a started HomeActivity. This can leave a stale started activity that a later check mistakes for the screen under test. Every test should get a login that leaves nothing queued, so each test opens only its own screens.

Right now ScreenTest.login drives LoginActivity, enters the credentials and waits until the activity is finishing. It stops there. Whatever the login started, usually the home screen, is still queued in the application's started activities. The assessment test works around this with its own loginAs helper, which calls login and then started(HomeActivity.class) to consume that launch. Only that helper needs the HomeActivity import there. Other suites each patch it their own way: LibraryTest overrides login to wait for a started activity and clear the queue, ContentTest overrides it to wait without clearing, and AccountTestBase waits and clears inline in openHome.

The root cause is that the base login does not finish its own job. I will fold the clean-up into ScreenTest.login: settle the main looper, then clear the next started activities. That way the screen the login opened never reaches any test. With that in place, loginAs adds nothing, so I remove it and the HomeActivity import. The callers in fromCourse, fromLibrary, the failed-attempt report test, the downloaded-course test and submitRules can then call login directly. The same goes for the overrides in LibraryTest and ContentTest and the extra waits in openHome.

I prefer this to keeping the per-suite variants for two reasons. They already disagree: ContentTest leaves the activity queued, and LibraryTest drops it. Keeping every suite's own wait also spreads the same polling across several classes. An alternative is to leave started(HomeActivity.class) in the assessment tests as a check that login lands on home. But that ties unrelated tests to where login goes, and no assessment test is about that.

The risk is timing. The old overrides waited until the activity actually appeared. A single settle may not be enough if the home launch follows asynchronous work after isFinishing. A launch that arrives late would then escape the clear. I also suspect My Courses could put up a notification-permission request on top of screens. Granting POST_NOTIFICATIONS in startServer probably keeps that from popping up or starting anything unexpected. The comment-count check in FeedTest also seems to need to poll instead of asserting at once, now that less waiting happens around login. I will still need to check other suites that call login and then read getNextStartedActivity, in case they relied on the home entry being there.

For tests, the assessment suite should still pass with plain login. Tests that inspect the next started service or activity, such as the downloaded-course flow and the leaderboard or reattempt intents, must see only intents caused by the screen under test, never the home screen.